The mobile registration screen only has a test for the successful path, where the user is created and main opens. Nothing checks that registration is refused when details are missing or the number is already registered. I want test coverage showing that a missing first name, a missing date of birth, and an already-known phone number each show the right toast message and keep the user on the register screen, so regressions in these checks are caught.

Today mobileRegistrationMakesTheUserAndOpensMain builds the register screen inline: it opens the login screen, taps R.string.register, then opens MobileRegisterActivity from it. A second test needs the same start, so I am pulling those three steps into a private helper, mobileRegisterScreen, that returns the activity. The existing test then calls it and keeps the rest of its steps as they are. That is simpler than duplicating the setup or moving it into a shared fixture that other tests in the class do not need.

The new test should follow the order the screen probably validates in. It types a fresh number and code, clicks btn_otp, and expects error_first_name. It fills in first and last name, clicks again, and expects error_dob. It then picks a birth date. Next it writes a UserDO straight into the AppUsers collection with the same full number and type MOBILE_NUMBER, so the number is already known, and expects user_exists on the third click. I compare each toast against register.getString so the check does not depend on locale text. I use fullNumber(number) for mno so the stored value matches what the screen looks up, and this format still needs a check against the register code. Finally, noActivityStarted(register) confirms that none of the three refusals moved on to the next screen. The doc.set call is not awaited, so I should make sure the test Firestore applies the write before the lookup runs.